A chest's filter acts as a whitelist today. Once any entry is added, for example iron ingots, hoppers and other automation can no longer insert anything else, such as cobblestone. That is wrong for a storage filter. Its entries and type limit should only cap how much of a type the chest takes in. Types the filter does not mention should still go in freely, and a capped type should fill up to its limit and no further.

Right now `room(ItemStack key)` in `ItemStorage` looks up the filter and returns 0 whenever `f.testItem(key)` fails. Any item that is not listed in a non-empty filter is therefore refused outright. After that check it reads `f.itemStock(key)`, falls back to `f.typeLimit()` when that is not positive, and returns `Long.MAX_VALUE` when neither sets a limit. The whitelist behaviour comes entirely from the `testItem` guard. The fix I want is to drop that guard and keep the stock and type-limit arithmetic. An item without a per-entry stock cap then falls back to the type limit, or is unlimited if there is none. I am leaving the filter's own `testItem` alone because other callers probably still rely on it, and the change belongs to the storage's idea of room. The field comment and the `room` javadoc need to say that a storage filter limits types and does not list an allowed set.

The existing `FilterJobsTest` case adds an iron entry with stock 0 and expects cobblestone to be rejected. That expectation now inverts. I'll give the iron entry a cap of 5. Inserting 8 iron through the north side should leave 3 in hand. Inserting 8 cobblestone should then go in completely, because nothing limits it. The chest total should come to 13. That pins both the per-entry cap and the pass-through for unlisted types.